The purchase observer that reports cancelled or failed chip purchases looks up its dialog strings through a custom fragment context accessor. The fragment base class is moving to the standard fragment API, and that accessor no longer fits. The cancel and error dialogs must keep showing the right localized title and description.

When the result code is RESULT_USER_CANCELED, BuyChipsPurchaseObserver logs the cancel and shows an error dialog. It builds both strings with fragment.getContext().getString. The purchase-state failure path does the same with the transaction_error strings. The rest of the fragment code, including BuyChipsFragment, TwitterLoginListener and AccountLinkVerifier, is moving away from helper accessors like getHostActivity, getRes and getContext. It now uses getActivity and getResources. The observer should follow the same pattern so it does not depend on an accessor that is going away.

I could call fragment.getString or getResources() directly, as AccountLinkVerifier and BuyChipsFragment now do. I'll use getActivity().getString to match the Twitter listener. One edge case: if the callback fires after the fragment is detached, getActivity() returns null. That risk was probably present before as well. A test should drive both failure paths and check that the dialog gets the cancelled and error title and description strings.